Colour lookups in the paywall's privacy-policy link go through a project-local helper, `ContextColors.getColor`, rather than the standard AndroidX `ContextCompat.getColor`. The same helper is used across the feedback screen, sticker creation, onboarding and paywall progress code. We want every one of these call sites to resolve colours through the standard library call. Nothing visible should change: the Chrome custom tab should still open with the `lib_diy_actionbar` colour. The aim is to drop a redundant in-house wrapper so the code is easier to read and maintain.

When either branch of `PrivacyPolicySpan`'s click handling runs, it logs the analytics event and then calls `PaywallUtilsKt.openUrlInChrome` with the terms URL. The colour it passes comes from `ContextColors.getColor(activity, R.color.lib_diy_actionbar)`, a helper in the project's `ClickHandler` package. That helper probably just forwards to the framework or AndroidX colour lookup, so it is a wrapper with its own name that readers have to chase down. The same wrapper appears in the feedback title-colour code, the sticker button styling, the onboarding ad button and the paywall progress layout, and those need the same treatment together.

I'll switch to `androidx.core.content.ContextCompat.getColor` and leave the arguments as they are: the same context and the same colour resource. That makes it a straight swap in each place, and I'll change the import to match. I could keep the wrapper and only change what's inside it, but that keeps a pointless layer. Calling the library directly also handles the older-API and theme behaviour without extra code. Before I rely on the swap, I still need to check that `ContextColors.getColor` does nothing beyond a plain lookup, such as applying a theme or a fallback colour.

Control flow around the call stays the same. The `ActivityNotFoundException` catch still shows the "install a browser" toast, and the early returns are unchanged. Other files need the same import and call changes, and once nothing references `ContextColors` I should check whether it can be deleted. A test should pin down that clicking the span still passes the resolved `lib_diy_actionbar` colour to `openUrlInChrome`, and that the toast path still works when no browser is installed.